IntFilterIterator is built on a standalone int-iterator base class instead of the library's shared primitive iterator type. As a result it does not fit with the other int iterators. It should take and extend the same primitive int iterator abstraction the rest of the stream code uses, so IntStream filtering composes cleanly.

Right now IntFilterIterator extends PrimitiveIntIterator and wraps a PrimitiveIntIterator source, applying an IntPredicate and buffering the next match in current and hasPending. The project is consolidating primitive iterators under com.annimon.stream.iterator.PrimitiveIterator, with nested types such as OfInt. An iterator still tied to the old standalone class cannot be handed an OfInt source from IntStream, and it cannot be returned where an OfInt is expected. So I'll switch both the superclass and the source field and constructor parameter to PrimitiveIterator.OfInt. IntPredicate also gets imported from com.annimon.stream.function. I'm changing the types rather than adding an adapter between the two iterator types, because an adapter would only keep the duplicate hierarchy alive.

The filtering logic itself stays as it is. Callers that construct IntFilterIterator, probably IntStream.filter, still need a look to confirm they pass an OfInt. A test should filter an int sequence, including an empty source and a source where nothing matches. It should check the yielded values and that next() throws NoSuchElementException once the iterator is exhausted.